StatisticsCategory and the adapter code around it refer to the list-adapter library through short, unclear names such as a_2 and c. That makes the code hard to read and maintain. These references should use the library's readable public names, and behaviour should stay unchanged.

StatisticsCategory currently extends a_2<StatisticsCategory> and implements c, both imported from com.chad.library.a.a.b. Its own doc comment repeats those names, so nobody can tell from the source that this is an expandable item with a multi-item view type. The same library is referenced the same way elsewhere. ExpandableMultiItemAdapter bounds T by c, the click listeners override a_ and b_ and call c(position) and o(), and SelectCategoryActivity's search code calls b(list). So StatisticsCategory has to move together with those callers. Otherwise the bound T : MultiItemEntity in the adapter would probably no longer accept it.

I switch the imports to com.chad.library.adapter.base.entity.AbstractExpandableItem and MultiItemEntity and keep the self-typed generic. I also update the comment. The fields and the rest of the class stay untouched. Other entities or adapters not covered here probably still use the short names and need a look. The compile is the main check, plus confirming that statistics rows still expand and render with the right item types.